The hashCode method in SessionInfo stores its intermediate result in a variable named `_hash`, which says nothing about what has been folded in so far. Rename it so readers can follow the hash sequence. Behavior and hash values must stay exactly the same.

SessionInfo.hashCode chains a4.d_2.c over displayName, loginName, companyName and timeZone. It keeps that partial result in a local called `_hash`. It then adds the branch hash, using 0 when branch is null, multiplies by 31, and adds Boolean.hashCode(canEdit). The name `_hash` hides which fields have been folded in at that point. The existing comment about the null branch only makes sense if you already know that. I am renaming the local to `withTimeZone`, after the last field folded in. This matches the `withX` names being used in CustomerInput's hashCode. What a4.d_2.c does internally is unclear, and I am leaving those calls alone.

This is a rename of one local with no change in logic. Field order, the null-branch handling, the multiply by 31 and the final canEdit term all stay the same. Nothing outside the method should reference this local. A test should pin the hash values: equal SessionInfo instances give equal hashes, with branch set to null and to non-null. Where the project allows, it should also compare against a value computed before the rename, to confirm the result is unchanged.